The play screen's code is full of bare numbers whose meaning has to be guessed: font faces and styles passed as 0x00 or 0x01, key codes written as 48, 49, 51, 55 and 57, mode numbers 1 and 2 in the mode switch and setup, and the value 99 repeated for the sequence array size, the win check and the debug page wraparound. This is a readability cleanup. Every literal should be written as a named value so the intent is obvious and the level cap lives in one place. Behaviour must stay exactly the same.

PlayCanvas leans on raw literals throughout. The four fonts are built with Font.getFont(0x00, 0x00, …) and, for the bold font, 0x01 as the style. Key handling compares against 57, 49, 51, 55 and 48. The mode-text switch uses case 1 and case 2, with trailing comments naming the speed modes, right beside case defaultMode. setMode tests selectedMode == 0 and == 2. The constructor allocates shownSequence and targetSequence as new int[99]. The same 99 reappears in the win check (shownCount == 99) and in the debug start-level wraparound in both directions. Nothing is broken. The trouble is that a reader has to know the MIDP constant values, or read a comment, to follow any of it.

For the fonts I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD, and keep the SIZE_ constants already passed. Face system is 0, plain is 0 and bold is 1, so each call resolves to the same font as before. DanceCanvas gets the same treatment, and its old literals (8, 0, 16 for the sizes) confirm the mapping. For the keys, FullCanvas inherits Canvas's KEY_NUM0..KEY_NUM9, which are the character codes 48..57. So 48 becomes KEY_NUM0, 49 becomes KEY_NUM1, 51 becomes KEY_NUM3, 55 becomes KEY_NUM7 and 57 becomes KEY_NUM9. The digit arithmetic in the input handler, (key - 49) + 1, becomes (key - KEY_NUM1) + 1. That is numerically identical, and it matches the comment already sitting above it.

For the modes, defaultMode already exists, so I'll name the other two speedModeOne and speedModeTwo. I need to check whether they are already declared next to defaultMode with values 1 and 2, and add them if not. They have to be compile-time constants, or the switch cases won't compile. setMode should compare against defaultMode and speedModeTwo. Its final branch still catches every other value, so out-of-range modes keep the mode-1 timing as the comment there says.

The 99 is the main spot where a single name pays off. The array size, the win condition and the debug wraparound all depend on each other. The comment at the win check says so outright: the arrays hold only 99 entries, and another level would index past them. I'll use one maxLevel constant, which must equal 99, rather than reading shownSequence.length in the win check. A named constant reads better in the debug key handler, which has nothing to do with the arrays. I should also look for other uses of 99 elsewhere in this class or the midlet, such as where debugStartLevel is set up. Those should use the same name, or the cap could drift if it ever changes. The comments that still mention 99 and 1..99 stay accurate as long as the value is unchanged.

The boundaries are what matter. The win check fires at equality, after the 99th shown step. The debug page goes from maxLevel to 1 on KEY_NUM7, and from 1 to maxLevel on KEY_NUM9. The else-if chain in debug mode keeps its order, with KEY_NUM1 first, then KEY_NUM7, KEY_NUM0, and any key other than KEY_NUM9 returning early. I'll swap only the operands and leave the structure alone.

Since the change should be behaviour-neutral, a test should pin the observable values. The fonts should report the same face, style and size as before. Both sequence arrays should have length 99. Reaching 99 shown steps should set gameWon. The debug page should wrap at 99 and 1. Pressing each digit key should produce the pending digit 1..9. Each mode should yield the expected stepDuration and maxProgress pairs of 15/120, 5/80 and 3/40.